The shopping-list table is reached under several names and imports. Callers variously use `ShoppingListStore` from `app.core`, `core` or `model`, with differing lookup methods such as `findListsNamed`, `findListsWithName`, `getList` and `findList`. Consolidate these so callers reach the lists one consistent way and behaviour stays the same.

In the Alexa link handler, the code takes `ShoppingListStore.INSTANCE` and calls `ShoppingListStore.findListsNamed(store, name, null, 6)` to collect same-named lists. If more than one matches, it shows an error instead of linking. Other callers reach what is probably the same table through different package paths and method names, sometimes for the same idea: name lookup appears as both `findListsNamed` and `findListsWithName`. That kind of drift invites mistakes, so I'm moving every caller onto the single `ShoppingListTable` in `app.core`. Callers will use its `instance` field, `getById`, `findById` or `findByIdentifier` for id lookups and `findByName` for name searches.

The name-search arguments stay as they are: the name, a null excluded id, and the trailing 6. The ambiguity check on `matchingLists.size()` also stays, so linking results should not change. I still need to check that `findByName` interprets the trailing argument the way `findListsNamed` did. Every remaining reference to the old names has to be migrated, or the build breaks. A test should pin down that a unique name links and that duplicate names still produce the error.